Menu items on a toolbar that serves as the activity's action bar do nothing when tapped, because no click listener is routed to the activity's menu handling. Taps should reach the activity's menu-selection callback, so toolbar actions behave like normal options-menu items.

CompatDispatcher is a shared holder of a kind and a target that many small callbacks reuse. Kind 25 holds the music service's bound context wrapper, and kind 26 parses the held characters as a BigDecimal. It implements no listener interface, so it cannot be handed to a toolbar as its menu-item listener. I make it implement Toolbar.OnMenuItemClickListener instead of adding a separate listener class, which keeps to the pattern the class already uses. The target for this role is the window the toolbar acts as the action bar of. A new ToolbarController alias names android.view.Window, and its callback is the activity.

onMenuItemClick casts target to that alias and forwards the item to callback.onMenuItemSelected with feature id 0. It returns whatever the callback returns. The cast throws only if target is not a window. The header comment needs updating to describe this role. Code elsewhere that sets up the toolbar still needs to construct the dispatcher with the window and register it. A test should check that a tap reaches onMenuItemSelected with id 0 and that its boolean result comes back unchanged.